The payslip screen and several other activities are cluttered with casts that do nothing. Every view lookup is wrapped in an explicit cast to TextView, Button, EditText, Spinner or Toolbar. The income tax bracket code in the payslip display casts plain integer bounds and whole-number deductions to float. This noise makes the tax logic harder to read and produces redundant-cast warnings in the IDE. I want these casts gone so the code reads cleanly. Every computed tax figure and every screen must behave exactly as before.

The payslip activity fetches its labels, number fields and the generate button through findViewById, and it casts each result explicitly. Further down, the tax calculation picks a bracket from gross2. The conditions are written as `(float) 600 < gross2 && gross2 <= 1650`. Whole-number deductions are assigned as `ded = (float) 565`, `(float) 955` and `(float) 1500`, and the top bracket multiplies by `(float) 35`. None of these casts affects the result. They are leftovers that the IDE flags, and they bury the bracket arithmetic, which is what a reader of this file actually needs to follow.

The view casts are redundant because findViewById is generic in the framework and AppCompat versions the project compiles against. It infers its return type from the variable it is assigned to. That inference needs a compile SDK of 26 or later, which these warnings suggest is already the case, though I will confirm it in the build config. The numeric casts are redundant because gross2 is a float. Comparing an int literal with a float already promotes the literal to float. `(gross2 * 35) / 100` is float arithmetic from the first multiply. Assigning the int literal 565 to the float ded widens it implicitly.

The one thing I must not touch is the pair of fractional deductions, `(float) 142.5` and `(float) 302.5`. Those literals are doubles, and assigning a double to a float without a cast does not compile. I keep those two casts as they are. I could rewrite them as `142.5f`, but that is a separate style choice and not needed for this cleanup. The same reasoning covers the lower bound `((float) 1) <= gross2`, which becomes `1 <= gross2` with no change in meaning. I am also not restructuring the brackets into else-if chains or a table. The bracket conditions, their inclusive and exclusive edges, and the overlap at exactly 10900 all stay the same. The comments around them already explain that the overlap is harmless, because both brackets give 2315 there.

The same view-cast pattern appears in the email payslip screen, the net-to-gross calculator, the notes screen and the main activity's toolbar lookup. I will clean those up at the same time so the codebase is consistent and the warnings disappear together. In each case the declared variable type already names the view class, so inference gives the same type the cast did. If a layout id actually pointed at a different view type, the failure would still be a ClassCastException at runtime, raised at the call site as before. The behaviour is the same, so no layout needs checking beyond what already works.

For edge cases, the main worry is float literal precision and operator order. Removing `(float)` from integer literals cannot change a value, since 600, 1650, 3200, 5250, 7800, 10900, 565, 955, 1500 and 35 are all exactly representable as floats. The evaluation order of `(gross2 * 35) / 100` is unchanged.

A test should pin the tax output at representative points. Gross 5000 should give 697.5, as the comment states. At 1650 both neighbouring formulas should give 105, and exactly 10900 should give 2315. A few interior values in each bracket should also be checked, and the results should match what the current build produces. Beyond that, a smoke run of each touched activity confirms that the views still bind and the labels still switch between English and the Am strings.